In the visitor traversal of the structured survey question model, the loops over response options and subquestion labels use generic iterator names (`it`, `it2`). These read poorly and make it hard to tell which collection is being walked. The traversal should read clearly, with unchanged behavior.

The accept path first visits `body` if it is non-null. It then walks `responseOptions` and `subquestionLabels` in turn, each guarded by a null check. Each element is cast to `GraphQLVisitableModel` and handed to `graphQLModelVisitor`. The iterators are named `it` and `it2`, so a reader has to look back at the `iterator()` call to know which list a given `next()` belongs to. The numbered suffix says nothing useful. I'll name each iterator after its collection: `responseOptionsIterator` and `subquestionLabelsIterator`.

I could switch to enhanced for-loops instead. But that changes the loop shape and its casting, and I want to keep this to naming only. Other models in the project probably share the same pattern, and those are worth a look. The null guards, the visit order and the casts all stay exactly as they are. A test only needs to pin down that a visitor still reaches every response option and subquestion label, in order, when the lists are present. It should also show that nothing fails when either list is null.